The fixed-layout struct readers such as FloatPair, Point2, Rect2 and the integer structs sit on a local FlatBufferStruct base. They should instead build on the FlatBuffers runtime's own struct base. That way they match the generated-code conventions and work with library APIs that expect the standard type, without a parallel base class to maintain.

Today FloatPair extends FlatBufferStruct. Its init stores the offset and buffer by assigning the inherited position and buffer fields directly. getX and getY read floats at position plus 0 and position plus 4. The other small structs follow the same pattern. The cost is that these classes are not com.google.flatbuffers.Struct, so anything that expects the runtime type cannot take them, and we carry our own copy of the same idea.

I'll switch the superclass to Struct and let init call __reset(i, byteBuffer) rather than setting the fields by hand. That is the supported entry point and keeps future runtime changes in one place. The getters read through bb and bb_pos with the same offsets, and FloatPair.init still returns this for chaining.

Every subclass has to move at the same time. After that I still need to check whether FlatBufferStruct has any callers left, or whether it can go. A test should decode a known buffer at a non-zero offset and check that getX and getY return the expected values, and that reusing one instance through init on a second position reads the new data.